The main screen's tab selector has stopped compiling after the main activity and its base classes were reworked. It still reads the matched pair's key through a raw field, reaches the activity's view model and binding through accessors that no longer exist in the old form, and expects a view-model field named tabIndex. Selecting a tab by key must keep working as before: find the page for the key, record its index in the main view model, switch the pager to it without animation, and refresh that page's fragment.

Right now MainTabSelector walks the pager adapter's list of pairs and compares each pair's key, read through the field `a`, with the requested tab key. It then takes lastIndexOf of the matching pair, or 0 when nothing matched, and writes it into `mainActivity.getViewModel().tabIndex`. After that it looks up the pager through `getBinding()`, builds the fragment tag, moves `viewPager` to that index with `setCurrentItem(lastIndexOf, false)`, and calls `refresh()` on the fragment if one is found. MainActivity has since changed. Its view model is now private behind a `getViewModel()` that returns a `BaseViewModel`, the binding is reached as `mBinding`, and `fragmentPagerAdapter` is no longer private. So this selector no longer matches what the activity exposes.

I want the smallest change that keeps the behaviour. I'll read the key with `getFirst()` on the Pair. I'll cast `getViewModel()` back to `MainViewModel`, which is safe because the activity's field is declared with that type. The index goes into the view model's current-index LiveData through `getCurrentIndex()`, so I need to check that this is the observable the bottom navigation and the rest of the UI actually follow, and that no caller still uses `tabIndex`. The binding goes through `getMBinding()`. I'll keep both of its uses in step, the one for the fragment tag and the one for `setCurrentItem`.

The lookup logic stays as it is. A missing key still falls back to index 0. As the existing comment says, lastIndexOf can return a later position if an equal pair appears again in the list. The adapter null check still throws. A test should pin down three things: a known key moves the pager to its index without animation and refreshes the matched fragment, the view model's current index gets that same value, and an unknown key selects position 0.